The speed test screen gets stuck when the test server doesn't answer. The labels keep blinking, the progress bar keeps spinning and the button row never returns, so the test can't be run again without leaving the screen. On devices set to a locale with a decimal comma, such as German, the measured speed is written in a form that the screen itself later reads back as a number. A ping over a minute is shown wrapped (65 s appears as 5 s). Leaving mid-test can still jump to the result screen. A failure should show its reason and let the user retry.

Today both onError callbacks, for download and for upload, only write a log line. Nothing on screen reacts. The blinking animations on tvPing, tvDownload and tvUpload keep running, progressBar stays visible and relTestBtn stays hidden, so the user has no way to start over. The socket calls these callbacks off the main thread, so any UI work has to go through runOnUiThread. I'll add one private method that both callbacks call with the error message. It clears the socket's listeners, stops the three animations, hides the progress bar, brings the button row back and shows the message in a Toast.

Clearing the listeners in that method has two purposes. A test that has already failed must not keep updating the needle or the counters. It also keeps a second error callback from the same run from showing another toast. The method also has to reset check to false. That flag limits the ping measurement to the first download progress callback, and it is only ever set to true. After a failure, a second run would then skip the ping entirely. Its doc comment should say the measurement happens once per run, not once in total.

The locale problem comes from formatFileSizeS. It builds DecimalFormat("0.00") with the default symbols, so under a German locale 5242880 becomes "5,00". getAngle and the upload step parse that string back as a number, and the comma breaks them. One option is to make those readers accept a comma. Pinning the formatter to DecimalFormatSymbols for Locale.US is simpler, because the string is used internally and must keep the point in every locale. The value shown in speedCount will then also use a point under a German locale. That is an acceptable trade-off, and I'll record it in the doc comment.

The ping code computes whole seconds and then applies seconds % 60. The comment even documents that 65000 ms shows "5 s", which is simply wrong for a latency reading. I'll drop the modulo so it shows "65 s" and fix the comment to match. The branch under one second, which shows milliseconds, stays as it is.

Leaving the screen has two loose ends. onDestroy only nulls builder, so a running test keeps calling back into a destroyed activity. I'll clear the listeners and call forceStopTask there. openResultActivity posts a delayed Runnable (2500 ms, to let the needle finish rotating), and that Runnable starts ConnectedVPNInfoActivity even if the user has backed out. An isFinishing check at the top of the Runnable covers that. Other screens get the same kind of treatment at the same time: CheckIpActivity now hides its spinner on error and reuses one request queue, and the server list fragments hide their loading view on failure. Those are separate files, though.

For tests, the existing successful run should be repeated with the default locale set to Locale.GERMANY and restored in a finally block. That proves the parse-back no longer breaks and the result screen still shows the expected values. A new test should start the test with no server answering, then wait for rel_test_btn to become visible. It should assert that progress_bar is gone and that exactly one toast was shown. The single-toast check is what pins down the listener clearing.